The home screen's record item is still wired with the old names. Its binding takes a "highlighted" flag and a "subtitle" string, and it calls the left image view `leftImage`. The item now means something different. The flag says whether a record already exists, the text is a description, and the left view acts as an add button. Screens that fill this item should be able to call `setExist`, `setDesc` and reach `btnAdd`, with the same show/hide behaviour as today. This keeps the code readable and consistent with the layout.

Today `HomeItemRecordBindingImpl` accepts four variables: a Boolean `highlighted`, a Drawable `icon`, a String `subtitle` and a String `title`. `setVariable` routes id 26 to `setHighlighted` and id 69 to `setSubtitle`. Each setter stores the value and sets its dirty bit, 0x1 for highlighted and 0x4 for subtitle. In `executeBindings`, the highlighted value goes through `safeUnbox`, and when it is true the left image is set to GONE, otherwise VISIBLE. The subtitle is checked for null and then for empty. If it is either, `valueText` is hidden. The text is always pushed into `valueText` when the subtitle bit is dirty.

The behaviour is right, but the names no longer match what the item represents. The flag now means "this record already exists", which is why the left view, an add button, disappears when it is true. The text is a free description rather than a subtitle. The abstract `HomeItemRecordBinding` base is moving to `exist`, `desc` and `btnAdd`, and it gains getters for them. So the implementation has to override `setExist` and `setDesc` instead of the old setters. It also has to pass and tag `btnAdd` instead of `leftImage`, or it will not compile.

My plan is a pure rename at the public surface, with the binding logic left alone. The dirty-flag layout stays the same: 0x1 for exist, 0x2 for icon, 0x4 for desc, 0x8 for title, 0x10 for invalidate all, and the same higher bits for the boolean and null branches. The visibility expressions stay the same as well. I will rename the fields, setter parameters, locals read at the top of `executeBindings`, the flag-mapping comment and the inline comments. I could also rename the internal temporaries `highlightedBoolean`, `subtitleNull` and `subtitleEmpty`. They never leave the method, though, so I am leaving them. That keeps the change to meaning rather than mechanics and avoids touching the bit logic by accident. The numeric ids 26 and 69 in `setVariable` stay as they are. I still need to check that the BR constants for `exist` and `desc` really resolve to those values. If they don't, `setVariable` would silently return false for the new names.

The edge cases carry over unchanged. A null `exist` unboxes to false, so the add button stays visible. A null or empty `desc` hides `valueText`. `"".equals(desc)` is only evaluated when the not-null bit 0x200 is set. On the first bind, `mDirtyFlags` starts with every bit set, so all branches run once no matter what is assigned.

Outside this class, every caller that used `setHighlighted`, `setSubtitle` or `binding.leftImage` for this item has to move to the new names. That probably means the home adapter or fragment that fills record rows. The layout's variable declarations and the view id must also match `exist`, `desc` and `btnAdd`. I will search the project for the old identifiers rather than assume where they live.

A test should fix the observable contract. After `setExist(true)` and pending bindings run, `btnAdd` should be GONE. After `setExist(false)` or `setExist(null)`, it should be VISIBLE. `setDesc(null)` and `setDesc("")` should leave `valueText` GONE, and a non-empty description should make it VISIBLE with that exact text. `setVariable` with the exist and desc ids should return true and have the same effect as calling the setters directly. `icon` and `title` should still bind to `rightImage` and `labelText` unchanged.